Each time one of the input parsers runs with the same log FileHandler, that handler gets attached to the static logger again, so every log line is written several times over. The parsers also open a Scanner on the input file and never close it, which leaks file handles across repeated runs. The log should get each message once, and the file should be released after parsing.

In ProcessModelInputParser both parseInput overloads call logger.addHandler whenever fileHandler is non-null. The logger is static, and java.util.logging keeps duplicate handlers, so a second or third parse with the same FileHandler writes every message two or three times. Each overload also builds a Scanner on the file and hands it to getUgInputs without ever closing it, so the underlying file stays open until the object is collected. For the handler, I'll attach it only when it isn't already among logger.getHandlers(). That is simpler than removing it after each call, and it doesn't disturb other code that may share the handler. For the Scanner, try-with-resources closes it on normal return and also when getUgInputs throws NoSuchElementException partway through. The same pattern applies to the other parsers and the generators that attach handlers to static loggers, so I'll fix them together.

A test should call parseInput twice with one FileHandler and check that the logger holds that handler exactly once. It should also confirm the file can be deleted or reopened after a parse that fails on a truncated input.